The list mapper `PriceQueryMapper` binds items to an aid only by going through `ConsumptionKeyBuilder.bindItemInfosToAid2`. That couples a small stream step to a large helper class that is being reorganized. The mapper should set the aid on each incoming item directly and still return the same list.

Right now `PriceQueryMapper.apply` casts its input to a List and hands it with `this.aid` to `ConsumptionKeyBuilder.bindItemInfosToAid2`. It then returns the same list. Several sibling mappers call near-identical helpers for the same job, including `StringListFunction`, `AidListUpdateFunction`, `KeyListMapper` and `PathListFunc`. Those helpers are `bindItemInfosToAid`, `setAidOnItems`, and the two `SyncHelper.assignAidToItems` variants. All of them only stamp an aid onto each element. I am moving these callers off the helpers so each mapper just loops over the list, casts every element to `ItemInfo` and sets its `aid` field. I keep the loop inline rather than adding one more shared helper, because the job is three lines and the helpers are what I am trying to shed.

Since the element is cast to `ItemInfo`, a list holding anything else will throw ClassCastException. An empty list passes through untouched. The mapper still returns the exact list reference it received, and the class doc should say so. Whether `bindItemInfosToAid2` did anything beyond setting `aid` still needs a check before I rely on this. A test should confirm that every `ItemInfo` comes back with `aid` equal to the constructor value and that the returned list is the same object.